The logger type used by the measurement service has been renamed, and this reset-analytics task still refers to it by its old name, so the code no longer compiles. The task's local logger variables need to use the new logger type so the build succeeds again.

ResetAnalyticsTask reads measurementService.logger into locals typed as ServiceLogger in two branches: the one that sets the session timeout, and the one that resets analytics data. Each branch then passes that local to MeasurementService.requireLogger and writes through its log field. The logger field's type is now MeasurementLog, so assigning it to a ServiceLogger variable fails to compile. The fix is to change the declared type of both locals to MeasurementLog.

I keep the variable names serviceLogger and serviceLogger2 as they are, so the change stays small. The calls to requireLogger, log.debug and log.info stay the same, assuming MeasurementLog still exposes a log field with those methods; that and requireLogger's parameter type still need a look. Any other users of the old type name elsewhere probably need the same update. A compile plus the existing reset and timeout paths is the check here; the behaviour should not change.